Each plug-in screen test sets up the program on its own, by hand-picking which Darts factory tables to load, calling YLink.init or building the HTTP client. The setups drift apart and miss start steps the real program runs. I want every screen test to start the program the same single way the app does, so pages open as they do in production.

Right now DeveloperScreensTest carries a PluginScreen rule. In setUp it calls screen.open with only the unionframework Darts factory proxy, and a comment says the entrance start sets the plug-in framework first. The sibling tests do the same thing with their own lists. ReportActivityTest and NoticeSettingPagesTest add garvato_core and channelapi and call YLink.init. SystemMessageActivityTest goes further: it builds an HttpNetConfigImp, calls DartsApi.init with the ycloud tables, and releases RequestManager in an @After. Each test rebuilds part of the start, and each one drifts. A page that needs a step nobody copied fails in a confusing way.

So I'll replace the rule and the hand-wired factories with one call, ProgramStart.start(), which returns the Application. It is meant to run the same start steps the program does, so these per-test copies can go. In DeveloperScreensTest that means dropping the Rule and PluginScreen imports and the unionframework proxy import, and setUp just calls start. I still need to check whether start is safe to call again in every test, since Robolectric resets the Application but static singletons like RequestManager may keep state. The existing assertions about the revenue cache page and the UI showcase tips should still pass unchanged. Those assertions pin down that the real start is enough.